The Zakat calculator screen's ViewModel is out of step with the shared MVI base class and the screen-tracking API. It passes the state and effect type arguments to MviViewModel in the wrong order, and it uses outdated tracker event and call names. It should build and record the calculator screen visit again.

Right now ZakatCalculatorViewModel passes MviViewModel its type arguments as intent, effect, state, with ZakatCalculatorState() as the initial value. The base class probably declares them as intent, state, effect. If so, the initial state sits in the effect slot and the class fails to type-check. The TrackScreen branch also builds a ScreenEvent.CalculatorScreenEvent and hands it to trackZakatCalculator.handle. Judging by the tracker's current surface, those names have moved to ScreenEvent.EnterScreen and FirebaseScreenTracker.run. I still need to confirm that against those classes.

The fix is to swap the state and effect arguments to match the base class, not to rearrange the base class, since other ViewModels probably depend on its order. I also switch to the current event and tracker call. I keep the activity name as the screen name so the analytics stay the same. A test should pin down that a TrackScreen intent sends exactly one EnterScreen carrying that activity name to the tracker.